Several small reliability problems in the video detail player need fixing. Playback URLs that use https:// are treated as local files, because only http:// is recognised as remote. Once a local flag is set, it also stays set for later streams. The auto-continue progress bar keeps filling after the user pauses the countdown, and showing the continue panel again starts another filler running alongside the old one, so the bar jumps around. Saving a snapshot bitmap leaves its file stream open when compression fails. The wanted outcome is correct remote detection, a countdown bar that stops when paused or restarted, and no leaked file handles.

When a TV play parcel is set up, `tvResouceIsFromLocal` becomes true if the m3u8 URL lacks "http://". In this branch nothing ever sets it back to false. So an https stream is misclassified as local, and after one local item every later item in this fragment probably inherits the flag. I'll assign the flag outright from the URL, treating it as local only when neither "http://" nor "https://" appears. That fixes both the https case and the stale value in one expression, which is clearer than adding an else branch.

The continue countdown runs the `able` runnable on a fresh `new Thread(able)` each time, from both the inline continue panel and the fullscreen end view. The loop moves `showProgress` from 0 to 100 with 50 ms sleeps, and it swallows `InterruptedException`, so nothing can stop it. `pauseContinue()` removes the `VIDEO_CONTINUE` message and zeroes the bar, but its own comment admits the thread keeps going. The bar then climbs back up even though no switch will happen. Starting the panel twice also leaves two threads writing to the same bar. I could add a volatile cancel flag that the loop checks, but `pauseContinue` is already a field with a different meaning. Thread interruption is what the sleep already responds to, so I'll make the catch return. I'll also keep a reference to the running thread and route both start sites through one helper. That helper interrupts any previous thread before starting a new one, and `pauseContinue()` interrupts the current thread before it resets the progress. An interrupt that arrives while the loop is not sleeping leaves the flag set, so the next `Thread.sleep` throws at once and the loop still ends. I'll update the runnable's doc comment and the comment in `pauseContinue()` to match.

In the bitmap save path, the `FileOutputStream` is flushed and closed only inside the `if (bm.compress(...))` branch. If compress returns false or throws, the stream is never closed. I'll wrap the compress-and-flush in try/finally so `close()` always runs, keeping the flush conditional on success. `close()` can throw `IOException`. The surrounding catch shows `FileNotFoundException`, and since `flush()` already needs `IOException` handling there, there is probably a matching catch further down, but I'll confirm it.

Tests should check that an https URL leaves the local flag false and that a plain file path sets it true. Starting the countdown twice should leave only one live thread, and after `pauseContinue()` the thread should be dead with the bar not advancing. For the save path, a failing compress should still close the stream.